The home-screen widgets never refresh while music plays. They keep showing a stale song, the wrong play/pause icon, and missing artwork. The 4x1 and small widgets should follow the current song and play state, and should pick up their art once it is ready.

In ServiceMusic the local control receiver registers for only two actions, ArtworkCache.ACTION_NOTIFICATION and ACTION_SHARED. Its handler posts a notification update for the first and schedules an update for the second. Nothing reaches the widgets when ACTION_CHANGED fires or when the widget art finishes. ReceiverWidget4.build asks ArtworkCache for the art when it is missing, so the widget has to be redrawn once ACTION_WIDGET_1 or ACTION_WIDGET_4 arrives. Otherwise it keeps an empty cover.

I add ACTION_CHANGED, ACTION_WIDGET_1 and ACTION_WIDGET_4 to the existing filter. A final else branch in the handler calls ReceiverWidget4.updateAll, which rebuilds both widget kinds in one pass. A separate receiver would duplicate the registration this one already has. updateAll does nothing when no widget ids are placed. A test should place both widgets, play, then switch songs and pause. It should check that the title, the play/pause icon and the red cover appear on each widget.